Parameter names in the list screens' data callbacks and in the presenter contracts are misleading. `getNewsBean` holds an `Articles` result. A list parameter shadows the `newsList` field. `getWangYiNews(int type)` actually takes a page number. These should be renamed so readers can follow the paging logic correctly. Behavior must stay unchanged.

In the refund screen, `return_NewsData` takes an `Articles` object but calls it `getNewsBean`. That reads like a getter and hides what the object is. On page 1 it takes `getArticles().getData()` as `newsList`. On later pages it appends to that list. When a page has fewer than 20 items, it turns off load more. I'm renaming the parameter to `articles` and leaving the logic alone. In the order-manage fragment, the parameter `newsList` shadows the field of the same name, so the method has to use `this.newsList` everywhere. Mixing up the two would compare the wrong list's size against 20. Renaming the parameter to `data` removes the shadowing, and the size check plainly uses the incoming page.

The contracts name the argument `type`, but it is the page being loaded. I'm renaming it to `page` and fixing the doc comments to match. Implementations and callers probably want the same rename, which still needs a look. There is no behavior change, so nothing new needs a test. An existing paging test, if there is one, should still pass.